Code that reads fragment arguments and intent extras is full of explicit casts that do nothing useful. Results of OptionalBundleUtil.orElseEmptyBundle are cast to Bundle, the view model in the OTA device upgrade task list is cast to OtaUpgradeViewModel at every use, and Optional.orElse results are cast back to types they already have. These casts are noise, hide the real types, and would silently lose meaning if the underlying types changed. The goal is for these call sites to rely on their declared types with no behaviour change. The OTA screen, the alarm screens, login, scanning and the other activities should work as before.

Throughout the OTA device upgrade task fragment, the code casts things that should already be typed. initData casts the result of OptionalBundleUtil.orElseEmptyBundle to Bundle. initObserver and submitUpgradingTasks cast mViewModel to OtaUpgradeViewModel before calling getPageTasks, getTaskList or fetchUpgradeProgress. applyTaskUpdate casts Optional.ofNullable(checkTaskMap.get(...)).orElse(task) to OtaDeviceUpgradeTask. Because of the mViewModel casts, the file also imports OtaUpgradeViewModel.

The cause is how the types are declared. An Optional built from a Map<String, OtaDeviceUpgradeTask> lookup already yields OtaDeviceUpgradeTask from orElse. mViewModel is probably already typed as the upgrade view model through the base fragment's generic parameter. I still need to check what OtaUpgradeTaskBaseFragment binds it to before I drop the casts. If it is not bound that way, the right fix is the type parameter, not keeping casts. The same check applies to orElseEmptyBundle: the casts can only go if its declared return type is Bundle. Casting to a supertype is wrong, and so is adding another helper, when the declared type already carries the information.

The pattern is repeated in other places. AlarmFragment, LiBatteryAlarmListFragment, BaseFragment.getAppId, MetaDataPackageDownloadActivity, ActiveAlarmListFragment2, ScanActivityV2.getIntentBundle, LoginTwoFactorActivity and MVVMLandscapeActivity all cast that helper's result. MetaDataPackageDownloadActivity also casts activityInfo.orElse(null) to AppActivityInfo. I will clean those up at the same time. Some sites in ActiveAlarmListFragment2 assign to BaseBundle, which still compiles because Bundle is a BaseBundle. Once the casts are gone, the OtaUpgradeViewModel import in the OTA fragment is unused, so I will remove it.

Behaviour must not change. Null arguments or extras still produce an empty bundle. When a task is missing from checkTaskMap, applyTaskUpdate still passes the task itself to src. The checks are mostly compile-time. A useful unit test for applyTaskUpdate checks both paths: a task found in the map gets the mapped task as its src, and a missing task gets itself. Existing tests around argument handling, such as the device id defaulting to "" in ActiveAlarmListFragment2, should pass unchanged.